The account menu and avatar code still refers to the owners type as getCoreProvider, but the owners type that callers and injection provide is s, so these classes no longer line up with it. They should all accept s, with no change in behaviour.

AccountMenuObserver imports com.google.android.libraries.onegoogle.owners.getCoreProvider and takes it as the owners constructor parameter, next to the account menu state and a nullable AccountFilter. The builder, AccountMenuModule, both injection factories and AvatarLoader are typed against the same name. Java has no type aliases, so the name has to change everywhere the type appears. I could wrap s in an adapter that keeps the old name, but that adds an indirection layer only to preserve a name. Changing the import and the parameter type in place is simpler and leaves behaviour untouched.

The other places also need s: the builder's field and setOwners, the module's a_2<s> parameters, the p<s> fields and create methods in both factories, and AvatarLoader's field, constructors and create. Anything else that still uses getCoreProvider probably needs a look too. A test should confirm that the builder still yields an observer with a null filter. It should also check that AvatarLoader.create still goes through loadAvatar while the public constructor uses loadAvatarDirect.